The phrase lists in Product have several wrong pairs. "Bilmiyorum." is shown as "No.", and "Türkçe bilmiyorum!" is shown as "I don't speak english". The numbers list has "ilyar"/"millard" where it should be "milyar"/"billion". The fruit "Orange" is paired with the colour word "turuncu". "Torun" and "Ocak" carry misspelled English. These teach learners the wrong thing.

Separately, the Contents screen never releases its text-to-speech engine when it goes away, so the engine lingers after the user leaves. Both should be fixed and covered by tests.

Contents creates a toSpeech engine, but I find no teardown for it, so the TextToSpeech instance outlives the activity. The natural fix is to override onDestroy, call toSpeech.shutdown(), and then call super. I choose onDestroy rather than onPause or onStop because the screen may come back into view and keep speaking. Shutting down on pause would mean rebuilding the engine each time the screen resumes. The test open helper currently throws the ActivityController away after setup(). I'll keep the controller in a field so a test can drive pause().stop().destroy(). The test then grabs the ShadowTextToSpeech before destroying and asserts isShutdown().

For the data, the bad entries sit in Product. I'll correct "Bilmiyorum." to "I don't know.", the Turkish-not-English sentence to "I don't speak Turkish", and "ilyar"/"millard" to "milyar"/"billion". The vegetables-and-fruits Orange should be "Portakal", since "turuncu" is the colour. The comment there needs rewording so it still explains that English "Orange" repeats across categories, now paired with Turuncu in listColors. "Groundchild" and "Junuary" are simple spelling fixes.

To pin these down I'll add a small helper in the test that looks up the English for a given Turkish string in a list. It returns null if the Turkish string is absent, so a missing entry fails clearly instead of throwing. I'll then assert the four meanings that were wrong. While in the area, Divider ignores its constructor argument and always uses 18. Assigning the parameter means HomeTest's expected decoration widths must change to whatever value Home passes, probably 1. That should be checked against the caller.